The header story screen refers to its library types and calls by short, unclear names: a snap helper class `x0` with a method `a(...)`, a player type `e0`, and a play/pause call `b(true)`/`b(false)`. The code is hard to read and maintain, and it probably does not match the published support-library and ExoPlayer APIs the project builds against. The screen should use those libraries' documented names. Behaviour must not change: one-page-at-a-time horizontal snapping, playback resuming in `onResume` and pausing in `onPause`, and doing nothing while no player has been handed over yet.

Right now `StoryHeaderActivity` does three things through these unclear names. It builds an `x0` and calls `a(storyHeaderRecyclerView)` on it to make the horizontal list snap a page at a time. It holds the player in a field typed `e0`, which is assigned only in the `onPlayerCreated` callback. In `onResume` and `onPause` it calls `player.b(true)` or `player.b(false)`, then reads `getPlaybackState()` and rebinds the progress bar. Every lifecycle call is guarded by `player != null`. `getPlaybackState()` already uses its readable name, which suggests the others should too.

From how they are used, `x0` is the pager-style snap helper, `a` attaches it to a RecyclerView, `e0` is `SimpleExoPlayer`, and `b(boolean)` is `setPlayWhenReady`. I will use `PagerSnapHelper.attachToRecyclerView` and `SimpleExoPlayer.setPlayWhenReady`. I prefer this straight one-for-one renaming over reworking the playback or snapping logic, because the point is readability and building against the real APIs, not new behaviour. I keep the null guards and the existing pause/resume order, including the otherwise unused `getPlaybackState()` reads.

The change cannot stand alone. `onPlayerCreated` overrides a method on `ExoPlayerHeaderStoryRecyclerView.ExoPlayerListener`, so that interface has to declare the same `SimpleExoPlayer` parameter, and the recycler view class probably needs the same treatment. `StoryActivity` has the identical pattern and gets the identical update. Both story adapters also hold an `e0` and call `b(false)` on long press, the header adapter extends `RecyclerView.g` instead of `RecyclerView.Adapter`, and both load images through `e_2.e(...).a(...)` chains that should become Glide's `with`/`load`/`apply`/`into`, plus `placeholder`/`error` for the profile image. In the header adapter, the `PlayerListener.onPlayerAvailable` signature has to change along with its interface. Any remaining uses of these unclear names elsewhere in the project still need a look.

A test should pin down three things. The story list snaps to exactly one item per swipe. Backgrounding the activity pauses a created player, and returning resumes it. Lifecycle transitions before `onPlayerCreated` fires do nothing and do not crash. In the adapters, I'd also check that a long press before a player is available is a no-op. Image loading should keep its fallbacks: the profile image shows the `smiling` drawable while loading and on error.